The storage-permission fragment is hard to read and maintain. It calls helpers and dialog-builder methods through short, unclear names such as `a.a`, `builder.d` and `builder.j`, and its lifecycle hooks call `OmniApp.noOp()`. Nobody can tell what these calls do without digging. The fragment should use the standard, self-describing AndroidX calls and the intended app-state method, with the same behaviour, so it reads like the other screens.

Today `hasPermission` compares `a.a(getActivity(), permission)` with `PERMISSION_GRANTED`, imported from `f.g.d.a`. That is probably the permission-check helper, so I am switching to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The denial dialog calls `d(false)`, `j(...)`, `s(..., null)` and `a().show()`. These map to `setCancelable(false)`, `setMessage`, `setPositiveButton` with a null listener, and `create().show()`. The dialog stays non-cancelable, with one OK button that has no listener. `onCreate` and `onDestroy` call `OmniApp.noOp()`, and I am pointing both at `OmniApp.refreshState()`. I still need to check what that method does, so that calling it on both create and destroy matches what these hooks are meant to do.

The same cleanup has to happen in the other screens that use unclear names. In SettingsActivity, `u()` becomes `getSupportFragmentManager()` and `F()` becomes `getSupportActionBar()`. GifMainActivity's feedback dialog moves to `AlertDialog`, and LicenseCheckActivity gets the renamed `OmniApp` getters. I could wrap these calls in local helpers, but the standard names are clearer. A test should pin down two things. `hasPermission` returns true only when the permission is granted. The denial dialog has the expected message, one positive button, and is not cancelable.